Several custom calendar views, and the voice ripple view, read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders, inserts or removes an attribute in a declare-styleable, these views quietly read the wrong value: a color can come back as a size, or a drawable can go missing. Attribute lookup should instead follow the attribute's name and not depend on declaration order.

Right now CreditPayDatePicker calls getColor and getDimensionPixelSize on the CalendarPicker TypedArray with raw integers. It uses 8 for the title color, 9 for title text size, 7 for day text size, and 5, 4 and 6 for the enabled, disabled and selected day colors. A comment already warns that these indexes depend on declaration order. The same pattern appears in DateSegmentPicker, VipRecoverDatePicker, AddAccountCalendarPicker (which also reads indexes 0 through 3) and VoiceRippleView. Nothing checks that the positions are right, so the code stays correct only while nobody edits attrs.xml. The fix is to use the generated R.styleable.CalendarPicker_* constants, such as CalendarPicker_calendar_title_color and CalendarPicker_calendar_day_textColor_disable. Those constants follow any reordering automatically. Once they are used, the warning comments are no longer needed and I remove them.

I am keeping every default value and every read exactly as it is. In AddAccountCalendarPicker, the income and payout colors both read the disabled-color attribute today. I map them to calendar_day_textColor_disable as they are and only reword its comment, rather than changing what they read within this refactor. Behavior for current layouts should not change, as long as each old index matches the attribute I swap in. I still need to confirm that mapping against the declared order in CalendarPicker and VoiceRippleView. A useful test would inflate each view with explicit attribute values and check that each field picks up the value for its named attribute, and that the defaults still apply when an attribute is absent.